If the payment method sheet is closed before its payment-method lookup returns, the late answer still tries to update and dismiss the sheet and to show messages against an activity that is gone. A late answer after the sheet is closed should be ignored, and the sheet should stay closed.

PaymentMethodSheet sends getPaymentMethod with enqueue and keeps its spinner until a callback runs. Both onFailure and onResponse act without checking anything first. onFailure hides progressBar, calls dismiss(), and passes getActivity() to ToastHelper.showError. onResponse resolves the result against the activity. When the user dismisses the sheet while the call is still in flight, the callback still arrives. At that point the fragment is detached, getActivity() returns null, and calling dismiss() or building a toast can probably fail. The simplest guard is to return early from both callbacks when getActivity() is null. I could cancel the Call when the view is destroyed instead, but that means keeping the Call in a field and still handling a cancellation that reaches onFailure. A null-activity check covers both paths in each callback. I also update the comment to say late answers are dropped.

The guard has to sit at the very top of each callback, before progressBar or ToastHelper is touched. For the test, I show the sheet over CustomerInfoActivity with a product_code argument, dismiss it right away, and flush pending transactions. Then I idle the backend long enough for the answer to arrive and assert the sheet is still not added and nothing crashed.